The editor presenter no longer fits the rest of the app. It still uses older data-source, binding, permission, image-file and time helpers. Its Rx chains call short methods named o, f and l, whose meaning is unclear. It also calls older names for the color listener, the font-size setter, the intent key and the default-memory builder. The presenter should build and behave as before against the current APIs: saving, importing, weather fetching, tag loading and cleanup should keep the same flow and thread handoffs. Until it does, the edit screen cannot ship with the rest of the app.

Right now EditPresenter works through MemoryDataSource for location lookups and date updates. It inflates the font dialogs with DialogSelectEditorFontSizeBinding. It asks PermissionUtils whether image and media-location permissions are held, ImageFileUtils whether a file is excluded from compression, and TimeUtils for the current time. Several background chains use o, f and l where subscribeOn, observeOn and subscribe would be expected. Other chains already use subscribeOn or subscribe, and the scheduler calls mix computation(), io() and ui(). The neighbouring presenters probably already moved to SettingsProvider, MemoryDao and the app.ext Kotlin helpers. So this class is the one still pointing at names that the rest of the code no longer uses.

I'll move the imports to MemoryDao, EditorFontSizeBinding, ContextKt, DateUtilsKt and FileUtilsKt, and name the Rx operators plainly. For the scheduler provider I'll use its property getters: getNewThreadScheduler, getIoScheduler and getMainThreadScheduler. Wherever the code asked for computation(), I'll ask for the new-thread scheduler. That covers the signature save, import, photo insert, attachment cleanup and text rendering chains. The two doc comments that name the computation scheduler need the same wording change. I'd prefer to keep io for tags, weather and location lookups, since those match io directly. The subscribe callbacks and error handlers stay exactly as they are.

Some calls move to a different owner or a new name. I'll call isTitleColorOn and isSoundOn on repository instead of on the presenter. The network check becomes NetworkUtils.INSTANCE.isNetworkAvailable, using the payload's context. Other renames are mechanical: getMemoryRecord becomes createDefaultMemory, setFontSize becomes setFontSizeLevel, FontUtils.applyFont becomes applyTypeface, and IntentKeys memoryKey() becomes getMemoryKey(). The anonymous ColorPickListener has to override onColorSelected, or it won't satisfy the interface. For the image permission I'll check READ_MEDIA_IMAGES directly through ContextCompat.checkSelfPermission against PERMISSION_GRANTED. That is the same permission Dexter already requests, so the check and the request agree. Media-location permission goes through ContextKt.getHasMediaLocationPermission.

There are edge cases to keep an eye on. isGifFile replaces isExcludedFromCompression in three places: the photo-span decoding, the compress-or-skip decision, and the drawable choice during import. If the old helper excluded more than GIFs, other formats would now go through Compressor. Compression failures are still caught, and the uncompressed original is imported then, so this is a behaviour change worth checking rather than a crash. Timestamps keep the same fallback rule: a memory's created date when present, else the current time. Only the time source changes. In the location path, a failed address lookup still throws IllegalStateException from the error callback.

Other places may need a look. Callers of saveCurrentMemory and the font dialogs are probably fine, since signatures don't change. Still, the font dialog binding must expose seekBar under the new binding class. repository must really be typed as something that offers getLocationByAddress, updatePhotoDates, updateAudioDates, isTitleColorOn and isSoundOn. CommonExtensionsKt.applySchedulers is still used for the weather insert, and its return now has to take a plain subscribe.

A test should pin down the threading contract: work subscribed on the new-thread or io scheduler, results observed on the main-thread scheduler. A test scheduler provider can capture this for saveSignature, loadTags and fetchWeather. It should also check that requestMediaPermission skips Dexter when READ_MEDIA_IMAGES is granted. It should check that a GIF file bypasses Compressor while a JPEG goes through it. Finally, it should check that saveMemoryRecord falls back to the current time when the created date is null.